When a question's vote is removed and the vote type becomes null, the upvote/downvote icon can keep its highlighted tint, because an earlier tint stays on the image. The icon should go back to its plain look whenever there is no vote, so the UI matches the real vote state.

The binding adapter setOnVote in StreamQuestionViewModel handles a null voteType by calling only view.clearColorFilter(). Its own comment admits that a tint set earlier through imageTintList stays on the view. Bound views are probably reused as items refresh or recycle, so an icon tinted during an earlier vote keeps that tint after the vote is cleared. The fix is to reset imageTintList to null in the same else branch, next to the existing clearColorFilter call. Then both ways of coloring the icon are cleared, and which path set the color no longer matters.

The comment changes to describe this. The non-null paths are left alone, including the case-insensitive matching and the handling of unknown vote types. A test should bind a vote type so the icon is tinted, then bind null. It should check that both imageTintList and the color filter are null afterwards.